On the assure screen, rows can show the wrong avatar. A recycled row whose item has no image URL keeps the previous user's picture. Separately, when loading more and every item is already loaded, or when a page comes back with no valid data, the list's loading indicator never finishes and the list looks stuck. Rows with no image should show no avatar, and every load attempt should end the loading state.

In the adapter's bind code, `myloving_userhead` only gets an image when `getImgurl()` is non-empty. In that case the base URL from `AppUrl` is prepended and `loader.displayImage` is called. With an empty URL the view is left untouched, so a recycled holder keeps the last bitmap. A pending load for the old URL could also still finish and overwrite it. So in the empty case I cancel any display task on that view and clear its drawable. I'm not loading a placeholder, because the comment only promises that empty paths are skipped. I'm also updating the comment to say the avatar is cleared.

In the handler, the load-more branch calls `initData2` only when `mCurrentCounter < TOTAL_COUNTER`. Otherwise it does nothing, and `refreshComplete` is never called. The data-arrival branch calls `refreshComplete(REQUEST_COUNT)` only inside the success condition. I'm adding an else to each so every path ends the refresh. A test should check three things. A row bound with an empty URL after a non-empty one shows no image. Load-more at the total count stops the footer. A failed or empty response also stops it.